Some callers invoke these composable lambdas as `render` or `invokeBody`, or as `invokeComposer` with the composer before the change flags. The lambda class only accepts flags-first calls under other names, so those call sites fail to compile. They should work and behave exactly like the existing invocations.

Today `ComposableLambdaImpl2` takes the no-argument body only through `invokeComposer(int changed, Composer composer)`, with the flags first. The three-argument body goes through `invokeWithThree`. The `FunctionN`-style bridges such as `o(...)` cast their arguments and forward to typed invocations such as `invokeWithSix`. Callers that spell the entry point `render` or `invokeBody`, or that pass the composer first, have nothing to bind to. I could rewrite every caller or reorder the existing parameters. Reordering would ripple into the bridges and every current caller, and rewriting callers spreads across files. Thin forwarding methods are the smaller change and leave the real logic in one place.

The composer-first `invokeComposer(Composer, int)` is an overload of the flags-first one. Inside it, the call with `(changed, composer)` has an int first, so it resolves to the existing method rather than recursing. That is worth checking, and worth a test. Tests should also confirm that each alias returns the same value as the underlying invocation and passes `changed` through untouched. The three-argument `render` should deliver its arguments in order.